The signing tests in SignContentTest build their expected values with the same Pkcs12Loader that the signer under test uses. When the test checks the produced signature and certification chain, it takes the signer certificate and chain from that loader. So if the loader returns the wrong entry, a wrong chain, or a chain in the wrong order, the signer and the test agree and the test still passes. The expected certificate and chain should instead come straight from the signer.p12 resource through the standard Java key store API. Then the tests check the library against an outside reference.

Right now the helper signerCertificate() builds a Pkcs12Loader through signerStore(), calls loadKeyStore(), and casts getPrivateKeyAndCertChain().mCertificate to X509Certificate. The signContent test also loads a second loader and compares the decoded PkiPath chain with List.of(loader.getPrivateKeyAndCertChain().mCertificationChain). Those are the same library objects that ObjectDigitalSigner(signerStore()) uses to produce the signature and chain. That makes the assertions partly circular: a fault in how the loader picks the entry or builds the chain would show up on both sides and cancel out.

I want the reference to come from plain JDK code. I'll replace the helper with signerChain(), which opens "/signer.p12" from the classpath with getResourceAsStream. It loads the file into a KeyStore of type "PKCS12" with the password "changeit" and returns getCertificateChain("signer"). It returns the whole Certificate[] rather than only the leaf certificate, because the chain test needs all of it and the leaf is just element zero. The stream goes in a try-with-resources. I could keep a certificate-only helper alongside it, but one method that returns the chain serves both uses and avoids loading the file twice. The alias "signer" is a hard-coded assumption about how the test key store was made. If the alias were different, getCertificateChain would return null and the tests would fail with a NullPointerException rather than a clear message. It's probably worth checking that the resource really uses that alias.

Other call sites change with it. The XML validation helper builds DOMValidateContext from signerChain()[0].getPublicKey(), which needs no cast because Certificate exposes getPublicKey. In the signContent test I take the chain once, cast element zero to X509Certificate for the serial number and subject checks, and drop the second loader. I need a new import for java.security.cert.Certificate. signerStore() stays, because it still feeds the signer under test.

For the tests themselves, the content signature must verify with SHA1withRSA against the public key read independently. The decoded PkiPath chain must equal List.of(signerChain) element for element and in order, which also covers the leaf-first ordering. The existing checks that the chain has size 2, and that the serial number and subject match the leaf certificate, keep the same meaning, now measured against that independent source.